The particle-spawning loops in the Wizard class are hard to read. The per-cell direction components are called d3, d4 and d5, and the length divisor is called d6. The comments explaining the math have to refer to these opaque names. There are also redundant (double) casts on int and double values. The code should be made readable, with the direction components and divisor named for what they are and the comments matching. Particle behaviour should not change at all: same velocities, same spawn positions, same random-number consumption order.

Both loops work the same way. For each cell (i, j, k) in a cube of half-width size, they build a jittered direction by adding (nextDouble − nextDouble) × 0.5 to each offset. The x component comes from j, y from i and z from k. They then compute a divisor: the Euclidean length from MathHelper.func_76133_a, divided by speed, plus a small Gaussian term. The first loop spawns at the cell position with velocity direction/divisor. The second spawns at x, y, z with horizontal velocity multiplier × (dx/divisor), zero vertical velocity, and multiplier × (dz/divisor). The math is fine. The trouble is that d3/d4/d5/d6 say nothing about which axis is which, and the index mapping (j→x, i→y) makes that confusing.

I'll rename d3, d4 and d5 to dx, dy and dz, and d6 to divisor. I'll also update the two comments that mention d6 and d4 so they still describe the same facts. The first says the divisor is about 1.73 at offset (1,1,1) with speed 1. The second says dy still counts toward the divisor even though vertical velocity is zero, so cells with larger |i| move more slowly horizontally. I considered also reordering the loop indices or renaming i/j/k, but that touches the face-skip conditions and is a bigger, riskier edit. Plain renames are enough to make the intent clear.

The main thing to check is that dropping the casts doesn't change any value. (double)j + double is already widened implicitly, so removing the cast is exact. The other cast wraps the func_76133_a result; if that function returns float, dividing it by speed promotes it to double either way, unless speed itself is a float. In that case the float/float division could round differently. I need to check the parameter types of speed and the MathHelper method before dropping that cast. The calls to rand.nextDouble and nextGaussian must keep the same number and order, which they do because each declaration keeps its expression intact.

Nothing outside these two blocks refers to the old locals, since they are scoped inside the innermost loop. A test could seed the Random, record the particle calls from both methods before and after the change, and assert that the positions and velocity arguments are identical.